Cancelling a pending favorite request or restarting a favorites refresh tears down the old subscription in two separate steps, and the same pattern is repeated across several classes. In at least one place, the guest-rewards cart observer, the old subscription is stopped but never taken out of the shared container. Cancelling or replacing a subscription should stop it and take it out of the container together, the same way everywhere, so stale work cannot run and finished entries do not pile up.

Right now `cancelPendingItemRequest` looks up `pendingItemRequests[groupedProductId]` twice, once to call `dispose()` and once to call `disposableContainer.delete(it)`. `refreshUserFavorites` does the same dispose-then-delete with `getAllFavoritesDisposable`. If `disposableContainer` is an RxJava `CompositeDisposable`, as it probably is, `delete` only detaches the entry and `remove` both disposes it and detaches it. A single `remove` call therefore covers what the two calls do now. I'll make that change here, in `SliceFoodFavoritingRepository`, and in `GuestRewardsViewModel.observeCartChanges`, which currently disposes but never removes.

The catch is that `remove` disposes only an entry it actually holds. I still need to check that every value put into `pendingItemRequests` and `getAllFavoritesDisposable` is also added to `disposableContainer`. If one isn't, cancelling it would quietly stop disposing it. A test should check two things: cancelling a pending item disposes the in-flight request and shrinks the container, and two quick refreshes dispose the first one so its response can't overwrite the cache.